The cheque adapter's ViewHolder sets its view_type field to the bare literals 1 and 0, while onBindViewHolder compares against the TYPE_LIST and TYPE_HEAD constants. The assigned values should be tied to those constants so the two cannot drift apart if the constants change.

In RecyclerViewAdpterCheque the ViewHolder constructor branches on viewType. In the TYPE_LIST branch it looks up the row views such as linearItem and sets view_type to 1. In the TYPE_HEAD branch it looks up header views like tvHeaderRadif and tvHeaderMablagh and sets view_type to 0. A comment already notes that these numbers are kept equal to TYPE_LIST and TYPE_HEAD, which onBindViewHolder compares against. So correctness depends on the literals happening to match the constants. If either constant is renumbered, bind logic would quietly pick the wrong branch and touch views that were never looked up.

I'm assigning the constants directly rather than keeping the literals and relying on the comment. The comment then becomes an accurate description instead of a promise to keep in sync. Behaviour stays the same as long as TYPE_LIST is 1 and TYPE_HEAD is 0, which I should confirm in the declarations. The same pattern appears in the Pdf and PdfNew adapters, and in PdfCustomer1's bind comparisons, so I'm updating those together. A test should inflate a header holder and a list holder and check that each one's view_type equals the matching constant.